The privacy policy version checker has a method named as though it reports a policy change. In fact it returns true when the stored accepted version equals the current one. The splash and startup navigation read it the wrong way round at a glance. The name should say what it returns, so callers and tests read correctly and no one flips the condition by mistake.

Today `PrivacyPolicyVersionChecker.hasPolicyChanged()` reads the current label from the local data source, then compares it with the stored accepted version. It returns true only when they match, and false when nothing is stored. The callers, `SplashViewModel` and `StartupNavigationHandler`, go to the startup destination when it is true and to privacy terms otherwise. That logic is correct, but the name says the opposite. The test even needs a comment explaining that a true result means the version is accepted. I'm renaming rather than inverting the return value, because inverting would mean flipping every caller's branch, and that risks breaking routing. The behaviour stays exactly as it is.

The same rename has to reach every call site, the splash comment and the test comment. Other callers in the project probably still need a search. The test should keep pinning the same sequence. The method returns false before any acceptance is stored and true once "3" is stored while the label is "3". It returns false again after the label moves to "4".